The analytics calls on the StorageManager singleton still use the old names onPageStart, onPageEnd and onEvent. The tracking API has been renamed, so the callers need to move to startPage, endPage and trackClickInfo. Page names, ids, event ids and labels must stay as they are, so the reports do not change.

InformationActivity reports a page start in onResume and a page end in onPause, both as "财经资讯" with id "14". When the selected page changes, it logs the "zxpdqh" event with the label "财经头条_" plus channelTitles.get(position). The StorageManager tracking methods are being renamed across the app, so the screens calling them have to follow. Here, onPageStart becomes startPage, onPageEnd becomes endPage, and onEvent with two arguments becomes trackClickInfo. The call sites that pass extra key/value parts, as in the stock screen, go to trackClickParts instead. I do a plain rename with the arguments unchanged rather than adding a wrapper or keeping the old names around.

The risk is in the pairing. Start and end must keep the same name and id, and the channel-title label must still index channelTitles in step with the adapter. Both are untouched. Callers in the other activities and in files I haven't touched yet still need a check so no old name remains. A test should confirm that the names, ids and labels reach StorageManager unchanged.